The main screen's listener contract types its animation callbacks with an opaque nineoldandroids type, `a.a_2`. Nobody implementing or calling `animateIn`/`animateOut` can tell what listener to pass. These signatures should use the readable nineoldandroids animator listener type so the API is clear and consistent.

Today `MainListenerAdapter` imports `com.nineoldandroids.a.a` and declares `animateIn` and `animateOut` as taking an `a.a_2` plus an `ignoreAnimation` flag. Both bodies are empty. The interface `MainListener` declares the same signatures, so the adapter has to match it exactly or its `@Override` annotations fail to compile. Other code, such as `CalendarViewHolder`, is moving from terse nineoldandroids names like `a_2.a` to `ViewHelper.setAlpha`. I'm switching both the interface and this adapter to `Animator.AnimatorListener` from `com.nineoldandroids.animation`, so the parameter says what it is.

I change the import and the two parameter types together and leave the method bodies empty, because the adapter exists to provide no-op defaults. Every other implementer of `MainListener`, and every caller that builds these listeners, probably also needs its parameter type updated. I still need to check those.

The change adds no behaviour, so there is nothing new to test. A successful compile of all implementers is the real check. Existing in/out animations on the main screen should still fire their callbacks.